The review grid layout (one child fills the area, two to four children sit in a two-column grid, five or more in a three-column grid) calls helpers whose names are unclear: a rounding utility, a one-letter null-check class, and a child iterator built from an opaque class with a magic argument. Anyone reading or maintaining it has to chase those helpers to learn what they do. It should use the standard Kotlin and AndroidX equivalents that the rest of the codebase is moving to, so the code reads plainly. Measuring and positioning must stay exactly as they are.

Today the layout does three kinds of helper work. It checks the constructor's context and the result of getContext() through methods named e and d on a class called Intrinsics in an unclear package. It rounds float positions and cell sizes with DensityUtils.roundToInt. In onMeasure it walks the children with new hf.a_2(1, this), whose meaning is not clear from the name or the argument. The arithmetic around these calls is sound: spacing is 10dp below five children and 7dp otherwise, cells come from the smaller of the two given sizes, and onLayout rounds only x and y and then adds the measured size.

The trouble is readability and consistency. Other fragments in the project are swapping the same kinds of helpers for their standard library names. I can see it in NoteInfoFragment and BaseSpaceNoteListFragment, where roundToInt, Intrinsics and Lazy now come from kotlin packages. This class should follow the same pattern so that one vocabulary covers the whole codebase.

So I'll map each helper to its standard equivalent and change nothing else. The parameter check becomes Intrinsics.checkNotNullParameter, the getContext() checks become checkNotNullExpressionValue with the same "getContext(...)" message, rounding becomes MathKt.roundToInt, and the child walk becomes ViewGroupKt.iterator(this). I could inline Math.round or write an index-based loop over getChildCount() instead. But that would move this file away from the shape the other converted files use, and it changes more code than the goal needs. Keeping the Iterator and the while loop keeps the measure pass unchanged apart from the iterator's source.

Edge cases are mostly about equivalence. MathKt.roundToInt on a float rounds half up and throws on NaN. I still need to check that DensityUtils.roundToInt behaved the same way, especially at exact .5 values such as the centring offset of half a cell plus spacing on a short last row, because a one-pixel drift there would be visible. ViewGroupKt.iterator returns the children in index order, and the old iterator probably did too, but I want to confirm that before relying on it. A very small view can make min minus spacing go negative and give a negative cell size. The replacement keeps that behaviour as it is, so this is not the place to change it. The 1073741824 literal is MeasureSpec.EXACTLY and stays.

Outside this class, the ViewGroupKt import means androidx.core's Kotlin extensions must be on the classpath, and I need to confirm that in the build setup. I also need to check whether app.util.DensityUtils and the old iterator class have other callers before anyone deletes them. The comment noting that onLayout and onMeasure must agree on spacing still holds, because both keep the same spacing expression.

A test should lock the geometry down. With one child, it fills the smaller dimension. With a minimum of 300px and 20px of spacing, two to four children each measure 140px. With 21px of spacing and five or more children, cells measure 86px. Seven children should leave only the seventh shifted by half a cell plus spacing. Each child's layout rectangle should have exactly its measured width and height, and children should be visited in index order.